InvokeFlowEdge still builds its element through the old invoke factory. That path works with FlowElement, CallTarget, Rule2 facts and the scope field of the owner's context, but the surrounding data-flow code is moving to list nodes made by the context's tracker and keyed by method. The edge has to produce the same kind of node as the rest of the graph, so invoke sites keep being tracked consistently.

Right now visit() branches on one thing: whether invokeSite's parent is a FunctionCall. If it is, it wraps the site in a ReceiverRef through ReceiverKind.ofParameterProperty(invokeSite) with argTaint, and it attaches a target only when callee is non-null. If it is not, it builds a generic invoke element from the site alone. Both branches go through owner.context6.factory.createInvoke with owner.context6.scope. I keep that branching and the null-callee guard exactly as they are and only retarget the types and the factory calls. The local becomes ListElement. The target becomes ResolutionTarget, which is presumably what makeTaintNode returns now; I still need to confirm that. The argFacts field moves to Reason<? extends Rule>. The call-site branch goes to tracker.createListNode and the other branch to tracker.createKeyedListNode, both using context6.method in place of scope.

I could keep a compatibility shim on the old factory. I'd rather not, because two node kinds would then live side by side in the graph. The constructor and whoever builds this edge must hand over the new fact type, so those callers probably need updating too. I also need to check that fu.addChecked accepts ListElement. A test should pin down three cases: a known callee gets a target, an unknown callee gets a null target, and a site that is not a call argument gets a keyed node.